The in-app broadcast calls in ExploreFragment, and across the app, go through an unclear wrapper, `a_2.a(context).a(...)`. This hides whether a call registers, unregisters or sends. I want them to read as plain local broadcast manager calls, so the onStart/onStop pairing is easy to check.

ExploreFragment registers its LanguageChangeReceiver for the "com.elverix.aajachat.language.changed" action on the application context, then removes it. Both steps go through `a_2.a(...)` followed by an overloaded `.a(...)`. The only way to tell register from unregister is the argument count, and sending is just another `.a(intent)`. The comment already asks that the two calls stay paired, and with identical names that pairing is hard to confirm by reading. I'll call androidx LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver directly.

I won't add another helper of my own, and I won't route this through BroadcastUtils here, because that class is being moved to the same API. Other call sites also get the same treatment. These include the FloatingManager registration, the various sendBroadcast users, GifCollectPage, and ResidentNotificationManager, which used a separate LocalBroadcaster. This keeps every sender and receiver on one instance. I still need to look for any remaining `a_2` users and check the androidx dependency. A test should register, send the language-changed intent, confirm the receiver fires, and confirm nothing arrives after unregistering.